In the shop area list, once more shops load while a filter tab is selected, the new page is not filtered by that tab. The list should show only matching shops on every page, and tapping a row should still open that shop.

On success the handler enables the tab group. On the first page it makes the returned list into allShops and wraps it in a fresh ShopListAdapter. On later pages it appends to allShops and calls notifyDataSetChanged on that adapter. Nothing re-applies the checked tab, so appended shops probably reach the view unfiltered, or not at all if the tab's own filtering has put a different list in place. The item click listener is also attached again on every page. That is redundant, because it reads its data only at click time.

I'd rather not filter objs inside the handler, since that would copy the tab logic. Instead I'll call host.onCheckedChanged with tabGroup and its checked id, so the tab handler rebuilds what is shown. I'll attach the listener once, in the first-page branch. A test should load a later page with a non-default tab checked and check the rows all match it. It should then tap a row and confirm the intended shop opens.